The spawn code in GameRenderer resets a unit cell's per-cell arrays, but many of them have names that say nothing about what they hold. Examples are bufferA for the owning team, bufferF for the unit type, cellHeight for health, cellAge, and getSlotLimitD/setSlotLimitD for a side's army size. This makes spawning and unit bookkeeping hard to read and easy to get wrong. The state should carry names that match its meaning, with no change in behaviour.

When spawn takes a free cell it writes the team into bufferA and the type into bufferF. It sets cellHeight to unitHealth[type] and clears cellDamage, cellAge, cellBits, bufferB, bufferC and bufferD. It sets bufferE, attackTarget and cellType to -1, sets cellTileType to 4, and moves the cell. It then bumps entityCharges[team], and for sides below 2 it raises getSlotLimitD by one. From how these are used, bufferA is the owner, bufferF the unit type, cellHeight the health (a short, and unitHealth tops out at 20000), entityCharges a per-team cell count, and the slot limit the army size. I'll rename them to cellOwner, cellUnitType, cellHealth, cellTurnTime, cellHitDirection, cellTargetedBy, cellFrameHits, cellCommand, cellFacing, entityCellCount and getArmySize/setArmySize.

I'll leave bufferE alone because I'm not yet sure what it holds. A straight rename is better than wrapping these fields in accessors, since every access site stays the same and behaviour can't drift. All declarations in Main, the comments tied to unitHealth and unitSpeed, and every other user need updating together, including the other renames made alongside these, such as gold to heroCell. PlayRulesTest should keep checking that spawn raises entityCellCount and fastUnitCount by one and that releaseCell undoes both. It should also still check the army-size thresholds that trigger the reinforcement and hero messages.